The reward-result holder class in the network library has an unclear name, which makes the reward code hard to read. It should get a descriptive name everywhere it is used. That includes the places that build simulated credit results after a delay. Those results must still reach the view model's observers without a cast failure, so the reward dialog and label timer keep working.

In this class, both delayed runnables posted through Handler().postDelayed build a fake batch by constructing BatchStrokeTransformation_2 and typing it as Talmedex_2 of the matching PaperNewtonsDecomposable type. One runnable is for the play credit and one is for the video credit. The view model's rewardObserver and videoRewardObserver cast whatever Talmedex_2 they receive to the concrete holder class. Any other implementation throws ClassCastException before anything is posted. Because of that, renaming the holder is not enough on its own. Every construction site has to produce exactly the class the observers cast to.

I'm not adding an adapter or a second implementation. That would reintroduce the cast failure. Instead, I'm swapping the import and both constructor calls to ResultHolder and leaving the credit logic alone. That logic is randomInRange(3, 10) with a 10-second next-play offset, and done ? randomInRange(5, 15) : randomInRange(2, 5). The same rename has to reach the view model's LiveData types and casts, and the home controller's Observer generics. Other callers in the project probably need a check too. A test should drive both simulated paths and assert that the observers receive a ResultHolder without throwing. It should also check that the result codes still route through the controller's switch.